The home-screen tests have comments that start with internal scenario codes such as "J1" and "J10". Outside some private planning list, these codes mean nothing to a reader. The comments should describe the scenario in plain words and carry no unexplained identifiers.

HomeTest opens with a file comment that starts "J1 logged in: ...". The Javadoc on forcedUpdateIsPromptedWhenTheConfigSaysSo starts "J10: a config that asks for a forced update ...". The sentences after the codes already say what each test covers: a stored login opens home and its start-up calls run against the backend, and a forced-update config brings up the XUpdate prompt. The codes add no information, and nothing in the file explains them. I'll remove the prefixes and capitalise the first word so each comment still reads as a proper sentence. I won't add a legend for the codes, because that would only keep meaningless labels alive.

This touches comments only, so the test code and its assertions stay as they are, and no new test is needed. Other test files probably use the same "Jn" prefixes, and I'll check them and clean them up the same way.